The parameter of DetailHanziView.setInfo is called "result", which hides what it holds: the hanzi character or string being displayed. Readers of this method have to infer its meaning. It should be named for what it is, with behaviour staying exactly the same.

Right now setInfo(String result) passes its argument to super.setInfo, converts it with ScreenUtils.toCharCode into hanziCode, sets it as the text of bigWordView, and later stores it in hanziText. Every use treats it as the hanzi itself. The name "result" probably dates from when the value came back from some lookup, and it now makes this code look like it handles a query outcome. I'll rename the parameter to "hanzi" and update those four uses inside the method. Nothing else in the method depends on the name.

This is purely local. A Java parameter name is not part of the override signature, so DetailBaseView and any callers are unaffected. I'm not touching other fields or the comments, and I'm not adding a wrapper type or a separate field, since that would be more than a naming fix needs. No new test is needed. It is enough that the code compiles and the existing display behaviour for bigWordView, hanziCode and hanziText stays the same.